The rendering code for expression answers (its toString and the variant that takes operator text from a Context) builds a temporary string for the amount before appending it. The detour adds noise. It should be simplified while keeping the rendered text exactly the same.

In both branches that print "operator amount", the code converts `amount` with `Long.toString` into a local `valueString` and then appends that string to `buffer`. The buffer is probably a StringBuilder or StringBuffer. Both have an `append(long)` overload that produces the same decimal text as `Long.toString`, so the local variable adds nothing. I'll append `amount` directly in both places. That keeps the two methods parallel, since one mirrors the other with only the operator symbol source differing. The other branch, which wraps `left` in parentheses, stays as it is.

The main risk is the type of `amount`. If it is a `long` or `int`, the primitive overload gives identical output. If it were a boxed `Long`, `append(Object)` would still call its `toString`, but a null would print "null" instead of throwing. That is worth a quick check. This fits the wider cleanup of confusing names elsewhere, where the behaviour also stays the same. A test should assert unchanged strings from both methods for ordinary, negative and very large amounts.